Across the app, Android API levels and analytics metric IDs are written as bare numbers, like SDK_INT >= 20 with a trailing comment, or incrementMetric(9). These are hard to read and easy to get wrong. The values should be referred to by name, and behaviour must not change.

In the screen event receiver, the ACTION_SCREEN_ON branch compares Build.VERSION.SDK_INT against 20. A trailing comment is the only thing that says this means KITKAT_WATCH. Later in the same branch it calls Analytics.incrementMetric(9). The comment nearby says this counts screen-ons that pass the call check, but the 9 itself tells a reader nothing. The version check should use Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the isInteractive() path is taken on exactly the same devices. The metric call should use a named constant for screen-on, presumably Analytics.METRIC_SCREEN_ON.

The same cleanup covers the lockscreen, the trigger listener, the notification parser and the dump activity, so one naming scheme is used throughout. The Analytics class probably needs the METRIC_* constants declared. METRIC_SCREEN_ON has to keep the value 9, or the reported indices would shift. The trigger listener's metrics 5 and 3 and the lockscreen load metric 1 need the same care. A small test should check that each constant equals its old number.